The test server helper only waits for lines the stub server prints. It then gives the app a fixed pause of 200 ms, hoping the UI has caught up. This makes tests flaky: route drawing or the progress bar being hidden may not be finished yet. Tests need a way to wait until a real app-side condition holds, with a clear message if it never does.

Right now awaitLine loops up to 300 times. Each pass sleeps 50 ms and idles the main looper until the server has printed the line. It then asserts, and then does one more blind Thread.sleep(200) and idle. That last step is a guess that the app's handling of the server's answer will finish within 200 ms. In tests like the navigation one, where both routes should end up as map polylines, or the cancel-order one, where main_progress should return to GONE, the assertion that follows can run before the app has reacted.

I'll pull the polling loop out into a general await(what, BooleanSupplier) with the same 300 × 50 ms budget and looper idling, asserting with the given message. awaitLine becomes a thin wrapper and drops the fixed sleep. The callers that relied on that sleep then wait on their real condition: in ANaviTest, four polylines, and in OrderScreensTest, the progress view going GONE. I'm also moving the VISIBLE check in OrderScreensTest to right after the click, before the looper is idled, because idling may already let the progress end. Other callers of awaitLine probably need a look too, in case they quietly depended on the extra 200 ms.